In FirstPageDataNet, the loop variable that walks responseObj.userlist is named requestUserData even though each item is a UserEntity. The misleading name makes the mapping code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

The success handler builds a list of UserModel from responseObj.userlist in two branches. When pageIndex is 1, it passes the list to view.refreshData. Otherwise it passes the list to view.loadMoreItem. Both branches name the loop variable requestUserData, but the element type is UserEntity and each item is converted through UserModelMapper. The name suggests request data when this is a response entity. I will call it userEntity in both loops. That is consistent with the nearby tidy-ups, where a single File called files becomes file and array_element becomes entity.

The two branches are near-duplicates, so folding them into one helper is tempting. I am holding back on that to keep this a pure rename. The variable is loop-local, so nothing else references it. The null check on userlist and the calls to refreshData and loadMoreItem stay exactly as they are. No new test is needed. Existing behaviour should simply be unchanged: a null userlist still yields an empty list, and entities map in order.